NamedTextCache leaks resources. Each load opens an input stream on the resource and never uses or closes it. The reader that parses the entries is also never closed, whether parsing finishes normally or fails. The last-modified timestamp may be read across threads without guaranteed visibility. The cache should release every stream it opens and reload reliably.

In the load path, the code calls getResourceAsStream on the class loader and assigns the result to `is`, which is never used. It then calls getResource separately to get the URL. That stream is opened and dropped on every call. The parsing method wraps the incoming stream in an InputStreamReader and a BufferedReader, then loops with getNextLine and readSegment, putting entries into m_textCache. The reader is never closed, so the underlying stream stays open. If getNextLine or readSegment throws partway through, it also stays open. I'll drop the unused getResourceAsStream call entirely rather than close it, because nothing reads from it. I'll wrap the parsing loop in try/finally so buffReader.close() always runs, and closing the outer reader closes the underlying stream too.

m_queryStoreLastModified is probably compared against the resource's current timestamp to decide when to reload, and that may happen from several threads. I'll make it volatile so a write is visible to other readers. That does not make the reload itself atomic, and m_textCache is still a plain HashMap, so I should check how callers synchronize. A test should show that the stream is closed after a normal parse and after a parse that throws.